Five Form-based prompt dialogs carry identical copies of the same layout-and-show code. This covers the ID-card PIN prompt, the password prompt, the reader chooser, the new PFX dialog and the key container PIN prompt. Each sets its content pane, packs, centers, and re-packs in setVisible once its controller has filled in the texts. Keep that behavior exactly, but in one place, so that future fixes apply to all of these dialogs at once.

Right now IDCardPINCodeDialog extends JDialog. At the end of its constructor it sets the form's panel as the content pane, packs and centers itself with setLocationRelativeTo(null). It also overrides setVisible so that on the first true call after being hidden it packs and centers again. That matters because PINCodeFrameController fills in labels such as lbCertSN only after construction. The same block is repeated word for word in PasswordDialog, ChooseIDCardReaderDialog, PKINewPFXDialog and CKCPINCodeDialog.

I'll add a small package-private base class, FormDialog, that extends JDialog. Its constructor takes the parent Frame and the modal flag. It has a setForm(Form) that does the content-pane, pack and center steps, and it holds the setVisible override. I prefer this to a static helper because a helper can't supply the override, and each dialog would still need its own setVisible. Each dialog then extends FormDialog and calls setForm(form) last, and its JDialog import goes away. The subclass constructors presumably already call super(parent, modal), which needs checking. A test should confirm that a label text set after construction still makes the dialog resize when it is shown, and that calling setVisible(true) again while it is already visible does not re-pack.